BottomSheetGridItemView builds its constraint layout params through fields named `d`, `g_4`, `h` and `i`. These names say nothing about which constraint each one sets, so the icon-over-title layout is hard to read and risky to change. The code should express the same constraints using ConstraintLayout's documented field names, with the on-screen result unchanged.

In the constructor, the icon is a square view of 56dp. It gets three fields (`d`, `g_4`, `h`) set to 0, meaning the parent. The title gets `d` and `g_4` set to 0 and `i` set to the icon's id, plus a 9dp top margin. From how the layout behaves, I read these as left-to-left, right-to-right, top-to-top, and top-to-bottom of the icon. That gives an icon pinned to the top and centered horizontally, with the title centered below it. I'll swap in `leftToLeft`, `rightToRight`, `topToTop` and `topToBottom` in place of the cryptic names, keeping the values, so nothing should change visually.

The risk is getting the mapping wrong. BottomSheetListItemView uses the same names and needs the same treatment: `d`, `g_4`, `h`, `f`, `e_3`, `k`, `G`, `z` and `t` become `leftToLeft`, `rightToRight`, `topToTop`, `rightToLeft`, `leftToRight`, `bottomToBottom`, `horizontalChainStyle`, `horizontalBias` and `goneLeftMargin`. Its comments mention the old names, so those comments need updating too. Other users of these fields probably exist and are worth a search. A layout or screenshot test should pin down that the icon stays top-centered and the title sits 9dp below it, centered.